When a feasibility request for FTTH, FWA, FWA grid or not-feasible data comes back with no response, the area it was requested for never stops being marked as "in progress". The handler clears the layer's scaled bounds first and only then tries to drop them from the in-progress set, so nothing is actually removed. Returning to that area or retrying never fetches the layer again, and it stays empty until the app restarts. A failed request should free its area for another attempt. The insert-and-plot work should also run through the reorganised feasibility-layer view model.

For each of the four result types, the handler checks the response. If it is non-null, it starts an async IO job that stores the data and a second coroutine that waits for that job and plots the layer. If it is null, it turns off the loader for that layer through updateLoaderData and sets the layer's scaled bounds (scaledFtthMapBounds, scaleFwaMapBounds, scaledFwaGridMapBounds, scaledNotMapBounds) to null. After the if/else, it calls remove on the matching in-progress set with those same bounds. In the null case the bounds are already null by then, so the call asks the set to remove null. The real entry stays, and the throttling that reads these sets probably keeps treating that viewport as already requested.

The smallest correct fix is to remove the entry from the in-progress set inside the null branch, before clearing the bounds. I keep the trailing remove after the if/else because the success path depends on it, and there the bounds are still set when it runs. In the failure path that trailing call now does nothing, which is harmless provided the set's remove accepts null. That seems likely, since the current code already does this. I'd rather not restructure the branch order so the trailing remove serves both cases, because that would change when the success path frees its bounds relative to launching the jobs.

At the same time, the insert and collect work is being called differently. For FTTH and not-feasible, the handler calls methods on the view model: insertFtthFeasibleJob, awaitAndPlotFtthFeasible and notFeasibleDataJob. For the FWA and FWA-grid layers it calls insertFwaFeasibleDataToDb, applyFwaFeasibleData, insertFwaGridDataToDb and applyFwaGridData, with the view model passed in. This matches the new FeasibilityLayerSharedViewModel, which owns drawing and fetching of these layers. The old helpers (ftthFeasibleJob, fwaFeasibleJob, fwaGridJob, notFeasibleJob and their collectors) need to be removed or checked for other callers. The new functions need the same contracts: the insert returns a Deferred the collector awaits, and both run on Dispatchers.IO as they do now. I also need to confirm that vm in this handler is the new view model type, so the method calls resolve.

A test should send a null response for each of the four types while the in-progress set holds the current scaled bounds. It should then assert that the set no longer contains those bounds, that the scaled bounds are null, and that the loader was updated with Pair(false, null). A second test with a non-null response should check that the bounds are still removed after the jobs launch, and that a later request for the same viewport is no longer blocked.